Device working modes are handled as bare integers across the app. These include -1 for offline and -2 for syncing, set locally, 3 for standby, and 2 and 8 sent as power commands. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Every place that reads or sets a working mode should use named values for these modes, and the device and UI behaviour must stay exactly the same.

In DeviceModel, setDeviceOfflineMode writes -1 into deviceModelSettings.deviceSettings?.working_mode and setDeviceSyncMode writes -2. Each then pushes the settings through deviceSettingsSubject, and the offline path also resets timeout. A comment is all that explains the numbers. The same -1 and -2 show up again in the adapter, the main presenter and the unit details screen, where they are compared against 3 for standby. DeviceWorkingMode already exists and already provides isDeviceOn, so it is the natural place to keep the local offline, sync and standby values next to the device command values. Adding private constants in each class would scatter them again.

I will swap the literals for DeviceWorkingMode.LOCAL_OFFLINE and LOCAL_SYNC here and drop the comment about what the numbers mean. I will keep the note that neither mode applies until settings have arrived, because the safe call on deviceSettings still skips the write when settings are null. The constants have to keep the same integer values so that the comparisons in the adapter and the fragment still match. A test should check that going offline sets LOCAL_OFFLINE and emits it, that sync sets LOCAL_SYNC, and that nothing changes while deviceSettings is null.